On Android O and newer, AudioFocusManager abandons audio focus through a helper in an appcompat widget package instead of calling AudioManager directly. The audio focus class should not depend on an unrelated UI library class with an unclear name. Releasing focus should work exactly as it does now.

When focus is released on API level O or higher and focusRequest is not null, the code calls b0_2.n(mAudioManager, focusRequest), imported from androidx.appcompat.widget. The name does not say what it does. Given the arguments, it probably just calls abandonAudioFocusRequest. Below O, the code already calls mAudioManager.abandonAudioFocus(afChangeListener) directly. Keeping a dependency on an appcompat widget internal from an audio class is fragile, and it hides what happens. I will call mAudioManager.abandonAudioFocusRequest(focusRequest) directly inside the existing SDK_INT check. That check already guards the O-only API, so I need no wrapper and can drop the import.

The null check on focusRequest stays, which covers the case where focus was never requested. Although no other files change, I still need to look for other callers of b0_2, and I should remove that helper if nothing else uses it. A test on O or newer should confirm that abandonAudioFocusRequest is called with the same request object that was used to request focus. A test below O should confirm that abandonAudioFocus is still called with the listener.